The account flow test reaches its screen by logging in and then launching the activity directly, because the main shell used to be missing from the build. That skips the real navigation. The shell is now there, so the test should log in, go to the Mine tab, and tap the account flow entry the way a user does. That way the test checks the actual path.

Today accountFlowLoadsMoreAtItsEnd calls AppDriver.openLogin and submitLogin with 13800000002 and abc12345. It then fires an explicit Intent for ActAgentAccountEntry from the login activity and takes AppDriver.next(). The comment says this is a stopgap until the main shell is built. With ActAgentMainHome in the build, the shortcut hides real wiring: a wrong button id on the Mine fragment, or a click handler that refuses to navigate, would not fail the test.

I'll use the shared AppDriver.openFromTab helper, the same one the withdraw, deductions, income and withdrawal history tests use. I'll call it with tab 2 (Mine) and R.id.frag_agent_account_entry_button. The helper waits until SP_TAXSTATE reads 1 before clicking, because the buttons check the account's state. Clicking earlier probably wouldn't navigate at all. The test should also assert that the opened activity is an ActAgentAccountEntry, because next() returns whatever opened, and the paging checks only make sense on the right screen. The Intent import can go, assertTrue needs importing, and the paging part of the test stays the same.